Groups carry only their members' ids, so any screen that wants to show who is in a circle, with name, avatar or role, has to look each person up separately. The group model should carry full member details so callers can render the member list directly.

Today GroupRow.toGroup takes a list of member id strings and passes it straight into the Group's memberIds. The row itself has no member data. Callers assemble the ids elsewhere and hand them in. The Group model now holds a members list of GroupMember, which carries role, joinedAt, displayName and avatarUrl. So the mapper has to accept a List<GroupMember> and fill members instead. I keep the timestamp defaults and the case-insensitive circle type matching as they are.

I could have kept the ids and let the UI join them against user data. But the repository already deals in GroupMember, so passing the full objects avoids a second lookup path. Every caller of toGroup needs updating to build GroupMember lists, and that still needs a look. An empty list should produce a group with no members. Tests should check that the members pass through unchanged, in order, and that an unknown or null circle type still falls back to GENERAL.